The sudoku stats class does not work with the rest of the app. Its write path calls encoder methods, A and r, whose names and argument orders do not match the standard kotlinx encoder API, and the class depends on the Kotlin stdlib's EmptyList and EmptyMap. The Trophies screens also cannot find the stats they need, because they read them under other names. Sudoku stats should save and load as before, with default values still left out. The Trophies screens should be able to read these stats. The current streak should show 0 once the player has missed a day, not the last stored value.

Today SudokuStats has two constructors. The masked decoding constructor fills in an empty map, an empty list, 0 or null for any field whose bit is not set. The write path in the serializer guards every element with output.A(serialDesc) OR a comparison against that same default. When a value is not the default it writes it, using encodeSerializableElement, encodeNullableSerializableElement, or output.r(index, value, descriptor) for ints. Every element asks the same question, A(serialDesc), with no index. The int writes use an unusual order with the descriptor last. These names do not match the encoder the rest of the project now uses. The sibling stats classes, TrailStats, LinkStats and WordStats, are moving to the standard calls as well.

I will change each guard to shouldEncodeElementDefault(serialDesc, index), using the element's own index from 0 to 6. Each int write becomes encodeIntElement(serialDesc, index, value). This keeps the rule that a field is written when the encoder wants defaults or when the value differs from the decoding default. The only difference is that the encoder is now asked per element. I am not changing the defaults the decoding constructor fills in or the seen-mask logic, so a skipped field still reads back as the same default. The EmptyList and EmptyMap imports move to the collections package, as they do in the other stats classes. I am not sure the EmptyMap there is declared as a java.util.Map subtype in the same way. I will type the local default as java.util.Map so that Intrinsics.areEqual and the field assignments do not depend on that class's own type.

The Trophies screens read names this class does not have. Rather than change every screen, I am adding final fields that both constructors fill at the end, after the masked defaults are resolved. bestTimes mirrors best. dailyDays, solvedDays and solvedIds mirror dailies. seconds mirrors bestStreak, which is the value the sudoku-streak trophy wants. These fields do not go into the descriptor, so the serialized form does not change. The assignments must come last in both constructors. In the masked one, best, dailies and bestStreak may only be set near the end. Copying them too early would capture a null or a stale zero.

The screens also need a live streak, not the stored one. I am adding a static streak(SudokuStats) that returns the stored streak only when lastDaily is at least WordBank.dayIndex(LocalDate.now()) minus 1, which means the last daily was today or yesterday. Otherwise it returns 0. A null lastDaily gives 0, and so does any gap of two or more days. lastDaily is probably in the same day-index units that WordBank.dayIndex returns, but that still needs a look. Because the method reads the current date, its result depends on when it runs.

Other parts have to change too. The other stats classes need the same encoder rewrite and alias fields, and WordStats needs a static serializer() for its Kotlin callers. Whatever supplies shouldEncodeElementDefault and encodeIntElement on the encoder, and the collections package, must be in place. I should also check that the Trophies screens read exactly these field names.

A test should round-trip a default SudokuStats and a populated one through the serializer. Defaults must be omitted when the encoder does not ask for them, and every field must read back equal. A separate check should confirm that each alias equals its source field for both constructors. For streak, it should cover lastDaily equal to today, to yesterday, to two days ago, and null.